ApiManager keeps its own main-thread Handler only to post callbacks back to the UI thread, which duplicates work the SDK's core entry point already does. I want its UI-thread posting to go through the shared core path so the SDK has a single way of reaching the main thread.

Today ApiManager builds a Handler on Looper.getMainLooper() as a field and runOnUiThread simply posts the runnable to it. That is a second, private route to the main thread, alongside the one CRHAppCore offers through runUIThread. Other files in this cleanup drop unused state and collapse duplicate helpers, such as the colon-hex formatting and the permission check. ApiManager's handler is the same kind of duplication. I'll delegate runOnUiThread to CRHAppCore.runUIThread and drop the Handler field and the android.os imports. I won't keep the handler as a fallback, because two paths would leave it unclear which one callbacks run on.

One thing still needs a look: whether CRHAppCore.runUIThread always posts or runs the runnable right away when called on the main thread. The old code always posted. If it runs inline, callers that rely on deferred ordering could behave differently. A test should pin down that ApiCallback results arriving from OkHttp worker threads are still delivered on the main thread.